The documents test now shares files through FileProvider from each test's own cache folder, so it has the same stale-root problem the file preview test already works around. That workaround reflects into FileProvider's static cache inline in one test. It should live in the shared test harness and be used by both tests.

FilePreviewTest's setUp reaches into FileProvider with reflection. It makes the private static `sCache` field accessible and clears the map before starting the backend. This is needed because FileProvider caches each authority's roots statically, while every test gets a different cache folder, so a root computed in an earlier test would point at the wrong directory. DocumentsTest now opens previews and shares documents too, so it needs the same reset. Copying the reflection into a second test would duplicate a brittle hack. I am moving it into AppHarness as `clearFileProviderCache`, with the explanation in its doc comment, and calling it first in both setUps, before `backend.start()`.

Inside AppHarness I use the fully qualified FileProvider name, so FilePreviewTest no longer needs its FileProvider import. The behaviour stays the same: the map is cleared before each test. The check that matters is that previews in FilePreviewTest still resolve files after other tests have run, and that sharing works in DocumentsTest.